In the newborn visit data bean, setting the sex label leaves the label empty when it is read back: only the mapped code gets stored. Also, `isDeformity` and `isVomit` keep the values they had at construction, so later changes to `deformity` or `vomit` are not reflected. Reads should return current, consistent values.

The setter for `newbornSexLocal` never assigns `field`. It only computes `newbornSex` through `getSexCodeByString(value)`. So the getter keeps returning the initial empty string, and anything that shows the label sees nothing. Storing `field = value` before deriving the code fixes that and keeps the code mapping as before.

`isDeformity` and `isVomit` are `@Transient val`s initialized from `deformity` and `vomit`. That copy happens once, when the object is constructed. It probably runs before ObjectBox fills in the persisted fields, so the values are likely stale defaults. I could refresh them manually after loading, but a getter-only property is simpler. It always reflects the source field, and with no backing field ObjectBox has nothing to persist, so the `@Transient` annotation is no longer needed.

Tests should cover three things. Setting a label such as "女" must read back as "女" and yield "gender.2". Changing `deformity` or `vomit` after construction must show up in `isDeformity` and `isVomit`.